Several fragments look up views, layouts and fragment containers by raw integer literals such as 2131361958 rather than named resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the generated R constants so lookups stay correct and readable.

In AlertsFragment, the refresh path asks the child fragment manager for findFragmentById(2131361958). It then checks whether the result is an alerts.AlertsFragment before refreshing; otherwise only the position flag is cleared. LoginAlertsHandler replaces the pager into that same container with the same literal. These two literals agree only because both are frozen copies of one generated value. If the resource table is rebuilt, either call can point at the wrong view or at nothing. The refresh would then quietly do nothing, because the instanceof check fails without an error.

I am swapping each literal for R.id.alerts_fragment_view_2 and importing com.cytavex.androidside.R, so both sides reference one symbol. Defining a local constant is the other option, but it would still need to match R by hand. The same change is going through MasterpassRegisterFragment, GuestTicketsFragment and the other files that use literal IDs. A test should confirm that after a login emission, the alerts refresh finds the pager in that container.